The tiled huge-image loader in PublicDataMgr has two problems. It can decode corrupt or shifted tiles when a raw resource read returns fewer bytes than requested. It also leaves the resource stream open. Every tile should be filled with exactly its full byte count before it is decoded, and the stream should be closed once loading finishes or fails.

Right now initBitmap opens the raw resource as a plain InputStream. For each tile it calls in.read(b, 0, bytesCount[i][j]) and then decodes that many bytes from the shared scratch buffer. read may return fewer bytes than asked for, and nothing checks its return value. A short read therefore leaves stale bytes from an earlier, larger tile in the buffer. It also shifts the stream, so every later tile is misaligned. The stream is never closed either.

I'll wrap the resource in a DataInputStream and use readFully. It loops until the whole count is read, or it throws EOFException if the data runs out, which the surrounding IOException handling probably already covers. That is simpler than writing my own read loop. Try-with-resources closes the stream on every path. The same cleanup applies to the track readers that open assets, and LittleEndian.readInt should rethrow instead of swallowing errors. A test should feed a stream that returns short reads and check that the tiles decode correctly.